The VBoxManage class keeps its guest list as a raw List. Callers of getGuests and listGuests therefore get untyped elements and have to cast each one to VirtualMachine. The compiler warns about unchecked use, and a wrong element type would only show up as a ClassCastException at run time. The same raw collections appear across the app's host, guest and log lists. The wanted outcome is element-typed guest lists throughout, so the casts go away and type errors are caught at compile time. Behaviour must not change.

Right now VBoxManage stores mGuests as a raw List. listGuests builds a raw ArrayList, and getGuests hands that raw list out. Every loop over it iterates Object and casts to VirtualMachine. That covers isAnyGuestRunning and the running-VM pass in listGuests, which clears every isRunning flag and then sets the flag again for each guest whose uuid matches an entry in ret. The casts can never fail, since only VirtualMachine objects are put in. They exist only because the type was left off, and they hide what the list holds from readers and from the compiler.

My fix is to declare the field, the listGuests return type, the local list and getGuests as List<VirtualMachine>. The for-each loops then take VirtualMachine directly and the casts go away. I'm not going for a wildcard or a more specific collection type. Callers read and sort these lists in place: GuestListFragment.setList says the list must be mutable. A plain List<VirtualMachine> keeps that contract as it is. The logic stays the same: flags are still cleared before the uuid matching, so a VM that stopped since the last update still ends up not running.

Typing the return value affects the code that consumes it. GuestAdapter, GuestListFragment.setList and the comparators need matching element types, and the tests' casts become unnecessary. The host and log lists in HostListActivity, HostListFragment, HostListAdapter, LogAdapter and LogActivity, plus the OSType name map, get the same treatment so the whole app is consistent. Other callers of getGuests or listGuests still need checking for raw assignments. The existing test that listing skips non-guest lines should keep passing without casts. It pins down that two guests are parsed, with the right name and uuid.